The billing and session entry points used by StatsManager have unclear names such as PriteRia_2, PelteTro and evreTor_2.ZHlrYOG_talnerel().m9WAka3_talnerel(). Nobody can tell from a call site what runs on resume, on destroy, at session start or when a purchase is launched. I want these entry points and their callers to carry descriptive names, with no change in behaviour, so the lifecycle and purchase wiring can be followed and maintained.

StatsManager routes lifecycle and purchase calls to the billing class in package LorsaTor. The resume path calls PriteRia_2.onResume. onActivityDestroyed calls PriteRia_2.PelteTro in both the overseas and the non-overseas branch. launchBillingFlow uses PriteRia_2 for the overseas channel. The non-overseas session start calls brireLia.evreTor_2.ZHlrYOG_talnerel().m9WAka3_talnerel(), while the overseas side already reads OverseasSession.getInstance().start(). That contrast is the whole problem: the calls work, but half of them cannot be read.

I will rename the symbols themselves instead of putting a readable facade over them. A facade would leave two names for the same thing, and the unclear one would keep spreading. The LorsaTor billing class becomes GoogleBilling, its teardown becomes onDestroy, and the domestic session becomes DomesticSession with getInstance().start(), matching its overseas counterpart. The rename also runs through every other caller. Both BillingManager classes need the new init, isBillingInitSuccess and querySkus calls, and their listener interface and its callbacks get meaningful names. LaunchBillingCallback needs the same update, and so does the session state enum that Bratelix.BillingManager compares against. Other references probably exist and still need a search. The duplicated destroy branches stay as they are, because this is purely a rename. A test should confirm that the project compiles and that resume, destroy, session start and launchBillingFlow still reach the same implementations on both channels.